The Rx action classes that open a deal or handle a secondary deal click call static forwarders shaped like DealRecommendAdapter.openDeal(adapter, deal). Those forwarders do not line up with the adapter's private instance methods. The adapter's click and navigation helpers should be reachable from its collaborators in the same package as ordinary instance calls, so the code compiles and reads plainly.

Right now DealRecommendAdapter keeps openDeal, onDealSecondaryClick, reportFooterClick and startDealActivityOnResult private. Callbacks outside the class, such as DealRenderAction and DealBindAction, reach them through static forwarders. Those forwarders are the only reason the private methods are reachable at all, and they make each call site name the adapter twice. I'd rather drop private and leave the four methods package-private. Callers can then write this.adapter.openDeal(deal) and this.adapter.onDealSecondaryClick(this.deal, deal). I prefer that to making them public, because it keeps them out of the adapter's API. It also beats adding named static wrappers, since those would just repeat the instance methods.

Behaviour inside the methods does not change. openDeal still checks for a null deal and an empty imageUrl and special-cases categories 75 and 73. startDealActivityOnResult still returns early when the context is null. DealRenderAction and DealBindAction have to switch to instance calls. The MovieOrderDetailFragment listeners change the same way. I still need to check that reportFooterClick and startDealActivityOnResult have no leftover static-style callers. A test should confirm that both action classes route to the same adapter methods with the same arguments as before.